The movie details screen loads its poster through a project-local target base class and calls cryptically named members on the overview row and the fragment, such as `c`, `c()`, `f(...)` and `v.d(s)`. That makes the code hard to read, and it ties the screen to a custom image layer. The movie poster target should work with Glide's standard target API and readable Leanback calls, like the other details screens, while behaving the same.

Today `DrawableBackgroundTarget` extends `OriginalSizeTarget<Bitmap>`. It gets an untyped `onResourceReady(Object)`, casts to `Bitmap`, and wraps it in a `BitmapDrawable` using the activity's resources. It then assigns the field `overviewRow.c`, calls `overviewRow.c()`, and fires `fragment.v.d(fragment.s)`. On failure it calls `overviewRow.f(drawable)`. Reading these alongside the series `PosterTarget`, which follows the same pattern and is moving to `setImageDrawable` and `startEntranceTransition()`, I read the field assignment plus `c()` as setting the image and notifying. I take `v.d(s)` to be the entrance-transition kick, and `f` looks like the same image setter. So I switch to `CustomTarget<Bitmap>` with the typed `onResourceReady(Bitmap, Transition)`. I replace the pair with one `setImageDrawable` call and call `startEntranceTransition()` directly. I keep the cast-free local so the body stays close to before.

Without a size argument, `CustomTarget` defaults to the original size, which is probably what `OriginalSizeTarget` did. Still, I need to check the constructor body that goes between the two pieces. I also need to check that an `onLoadCleared` override exists, since `CustomTarget` requires one. The overridden method just above `onLoadFailed` probably covers it. The activity must still be attached when the resource arrives, same as before. `MovieDetailsFragment` must expose `overviewRow` as a `DetailsOverviewRow` and extend `DetailsSupportFragment`; that still needs a look. A test should confirm that the loaded bitmap lands on the row and the entrance transition starts, and that on failure the fallback drawable is shown.